The map's scale accessor and field are named pixelPerMeter, but they actually hold metres per screen pixel. Anyone reading a test or computing a distance from the name multiplies or divides the wrong way. The naming should say what the value really is, across the map class, the scale table and the tests.

The value behaves as map distance per screen pixel, not the other way round. The Scale class comment already says scales and pixelPerMeter hold the map distance in metres for one screen pixel. The code uses it that way too: OTMap multiplies a pixel interval by nowScale.pixelPerMeter to get a map-unit inset, and the tests turn a 50- or 100-pixel drag into metres with it. I could invert the values to match the name, but every caller already treats the number as m/px, so that would be wrong. Renaming is the honest fix: the Scale.pixelPerMeter field, the OTMap getter, the comments that repeat the old name, and every call site.

In this route test, the drag check multiplies 50 pixels by the getter, so only the call changes. TileMapTest's tile span, pan distance and scale-bar checks need the same rename. I still need to look for other callers of the getter across the project. Nothing numeric changes, so the existing assertions keep pinning the behaviour: a vertical drag moves the centre by about pixels times metres-per-pixel, and setForceRatio(1.5) leaves mpp / 1.5.